OapUserSimple's equality is broken for missing values. A user whose username or signature is null is not equal to any other user, not even itself. Its hash code also ignores the fields that equality compares. Instances should behave correctly in sets, maps and lookups: null fields compare equal to null, and equal objects produce equal hash codes.

Right now equals compares fid, workid, sysavatar, username and signature. workid is already null-safe. But username and signature are checked with "this.field != null && this.field.equals(...)". So any instance with a null username or signature fails equals against everything, including itself, which breaks reflexivity. hashCode just delegates to super.hashCode(). That is probably identity-based or based on AbsNodeData state and not these fields. Two OapUserSimple objects that compare equal could then land in different hash buckets, so HashSet or HashMap lookups would miss them.

I'll make username and signature follow the same null-safe ternary pattern already used for workid. I'll rewrite hashCode from exactly the five compared fields, folding the long fid into an int and treating nulls as 0. The branch for non-OapUserSimple objects still defers to super.equals. That asymmetry stays as it is.

Tests should cover four things. An instance with null username or signature equals itself and an otherwise identical copy. Null versus non-null is unequal. Equal instances have equal hash codes. A copy is found in a HashSet.